Screens that use the shared ad dialog helpers have no common way to get a colour-gradient background. Each caller would have to build its own. A single shared helper is wanted that takes a list of colours and runs them top to bottom by default or left to right on request, so ad screens look consistent.

Today AdDialogs in app.config.model holds small static UI helpers. One builds an AlertDialog with a message and an OK button, and the class also imports Toast. Nothing in it produces a background Drawable. Callers that want a gradient would each have to deal with GradientDrawable and its orientation enum. I'll add a static method that takes an int array of colours and a horizontal flag. It maps the flag to GradientDrawable.Orientation.LEFT_RIGHT or TOP_BOTTOM and returns the result typed as Drawable, so callers don't depend on the concrete class. A boolean fits better than exposing the enum, because only these two directions are needed.

Edge cases: GradientDrawable probably needs at least two colours to draw a real gradient, and I won't validate the array, so callers have to pass sensible input. The callers that set this as a background still need to be checked. A test should confirm that the returned object is a GradientDrawable with the expected orientation for both flag values and carries the colours it was given.